The fake withdraw screen has no way for the user to start a WeChat withdrawal. Its layout needs a tappable text button for this, and the fragment's view binding must expose it so the screen's code can attach a click handler. Right now nothing in the binding refers to such a view, so it cannot be wired up.

The withdraw fragment's binding implementation registers six ID'd views in sViewsWithIds, in slots 1 through 6: the close button, record text, action text, two RecyclerViews and the delete image. The root LinearLayout sits in slot 0, which is why mapBindings is called with a count of 7. The second constructor casts each slot and passes it to the abstract FragmentFakeWithdrawBinding super constructor. To make a WeChat withdraw TextView usable from code, I give btn_wechat_withdraw the next free slot, 7. I raise the mapBindings count to 8 so the array has room for it, then cast bindings[7] to TextView and pass it as a new final argument.

The abstract base class has to change in step. It needs a public btnWechatWithdraw field and a seventh constructor parameter, or the super call will not compile. The layout XML also needs a view with that id. A TextView is probably what the layout uses, but that is still worth checking, since a wrong cast would throw at inflation. A test should inflate the fragment and assert that btnWechatWithdraw is non-null and clickable.